The Paragraph composable no longer builds against the current shared UI APIs. It still imports the old typography font and calls HtmlText and the app Text component with parameter names those components no longer accept. Update it so article paragraphs compile again and render as before for both the Collections style and the other styles, in line with the sibling article components.

Paragraph has two branches. For ArticleStyle.Collections it calls HtmlText with `text`, `color` and `onLinkClick` and builds a font from `typography.collectionsFonts`. For every other style it calls the app's Text with `style`, and picks TextStyle.Title2 for Advertorial. SubHeader, Question and Answer have switched to HtmlText's current names: `html`, `style`, `textStyle`, `linkColor` and `onHyperLinkClicked`. SubHeader also passes `variant` to the app Text. So this file is out of step with the component signatures, and the font now seems to live at `app.ui.fonts.collectionsFont`. Title2 probably no longer exists, since the matching variant is `Title`. I still need to confirm that.

I'll keep the layout untouched, including PAGAGRAPH_PADDING and its misspelled name, the text style values and the colour resource id. Only the import, the font reference, the argument names and the Advertorial variant change. Renaming the padding or swapping the raw colour id for a named resource would be a separate cleanup. The `onTextLayout = onHyperLinkClicked` argument on Text looks odd, and I'll check that its type still matches. A compile check plus a screenshot test per ArticleStyle should show each style keeps its font, link colour and variant.